Snapping a dragged node's edge port to the nearest bend is tested only for out-edges, where the port lines up with the first bend. In-edges should line up with their last bend, the one next to the target, and that case needs test coverage so it cannot silently break.

The current test, outEdgePortLinesUpWithItsFirstBend, builds an edge from s to a with bends at (60, 100) and (225, 100). It checks that dragging to (62, 300) snaps to (60, 300), so s's port aligns vertically with the first bend. Nothing checks the mirror case. For an edge into s, the bend that matters is the last one in the list, and an index mix-up there would go unnoticed. I'm not touching the snapping code. I'm renaming the test to edgePortsLineUpWithTheBendNextToThem and extending it to cover both directions.

In the same graph I add an edge from a to s with bends (225, 400) then (120, 400). Dragging to (118, 300) should snap to (120, 300), which is the x of the last bend. That also proves the first bend at 225 is ignored. I call tool.setSnapHorizontal(false) before that drag, following the polyline-sweep comment. Horizontal sweeps across the segments probably offer competing snap candidates, and turning them off keeps the check on the bend alignment alone. The first assertion runs before the flag changes, so its result is unaffected.